Combat code imports a sound engine from a package called `Object`, which says nothing about what it holds. A weapon class is named only `Weapon`, easy to confuse with other weapon types. Audio classes should live in an `audio` package and ship-mounted weapons should have a clear name. Component health tracking should keep compiling and behave the same after the rename.

ComponentHealth tracks damage state for either an engine or a weapon. For engines it holds an `ownerSystem`; for weapons it holds a `Weapon` passed to one of its constructors together with the `Ship`. It also imports `SoundEngine` from `com.fs.starfarer.Object`, presumably to play sounds when a component's state changes. That package name and the bare class name are the problem. Other classes such as BattleGroup and the ship-system code reference the same types, so renaming in one place alone would break the build.

My plan is a pure rename with no change in behaviour. I point the import at `com.fs.starfarer.audio.SoundEngine`, and I change the field type and the weapon constructor parameter from `Weapon` to `ShipWeapon`. The constructor body and health logic stay untouched. I could have kept `Weapon` as a thin alias, but a clean rename across all callers keeps only one name in use. Every caller that builds a ComponentHealth for a weapon has to pass a `ShipWeapon`; I should check those with a full build. Existing health and state-transition tests should pass without changes, and that is the thing to confirm.